SceneCard does not compile today. It imports Chapter and Scene2 from a `story2` package, but those classes live in `app.story2`. It also asks the scene summary for an item id list through a method the summary no longer offers. On top of that, a scene card whose end date is empty can show its date as a range when it should not. Cards should build again and show their dates correctly.

SceneCard still imports `story2.Chapter` and `story2.Scene2`. Other classes that use these types now import them from `app.story2`, so I point the imports there. The two date helpers read the summary's ids through `getSummaryItem().getItemIdList()`. The new outline collector reads the scene's SummarySection through `getCharacters()`, `getEvents()`, `getLocations()` and `getProps()`. So the events list is the one to use here, since a card's date comes from the event items its summary names. The result is still typed as ItemIdList. That the returned type exposes `getItemIds()` as before still needs a check when compiling.

While I'm in the date formatting, the range branch tests `startDate.length() > 0` twice and never checks whether `endDate` is empty. When the start is set but the end is empty and the two differ, the card shows "From X to " with nothing after it. I'm changing the second check to `endDate`. That case then falls past this branch, and the other branches decide it. A test should pin four cases: equal start and end dates give a single date, distinct non-empty dates give the "From … to …" string, an empty end date never produces that string, and a summary with no events yields an empty date.